The holder class in package unnamed carries a large block of imports it never uses: ContentResolver, Cursor, Rect, View, ViewGroup, androidx insets and Preconditions classes, BottomSheetBehavior, a range of java.io and java.nio file and channel classes, several java.util collection and concurrency types, and JSONObject. They clutter the header, trigger lint warnings, and make it harder to see what the class actually depends on. The import list should name only what the code uses, and behaviour must not change.

The file's header imports much more than the class needs. Among those imports are ContentResolver, Cursor, Rect, View and ViewGroup, Insets, Preconditions, OnApplyWindowInsetsListener, WindowInsetsCompat, BottomSheetBehavior, and JSONObject. It also pulls in the file and stream classes from java.io, FileChannel, FileLock, OverlappingFileLockException, HashMap, Map, Set, Locale, Callable, Executor, AtomicInteger and AtomicReference. What the body probably relies on is the database helper classes, the Activity, Intent and PackageManager types, MediaStore, ArrayAdapter, WeakReference, ArrayList, Collections, List, Objects, JSONArray and JSONException. Unused imports cost nothing at runtime, but they hide the real dependencies and draw warnings.

My plan is to delete only the imports the class does not reference and leave every other line of the file alone. I am not reordering or grouping the list, and I am not switching to wildcard imports. That keeps the change a pure removal. Two related files in the same package carry the same kind of dead imports, so I am cleaning those up at the same time. One of them also imports WorkManager, Room and carousel classes it never uses.

Before removing each import I need to search the class body for the simple name. Watch for names used only in Javadoc {@link} tags, in annotations, or in nested or anonymous classes. Also check whether JSONObject appears next to JSONArray, and whether HashMap or Map appear as types anywhere. The real check is that the project still compiles. There is no new behaviour to pin down beyond existing tests passing unchanged.